The request callbacks in ReXiao's sort-based list loading keep their state in fields named isBoolean and result1. Neither name says what it holds: one flags that the request failed, the other keeps whichever response body arrived last. The same callback pattern in the other list screens is getting consistent, descriptive names, and this one should match. Behaviour must stay exactly as it is. Only the names and the matching comment change.

In ReXiao the anonymous Callback.CacheCallback has two fields. isBoolean is set to true in onError. result1 is filled by onCache and then overwritten by onSuccess whenever the network body is non-null. onCache returns false, so the network request still runs and the cached body serves only as a fallback. onFinished parses result1 as JSON only when no error occurred and a body exists. The logic is fine. The names simply hide the intent, and the comment above the fields has to spell out what they mean.

I'm renaming isBoolean to hasError and result1 to response. These are the names the sibling callbacks in LieBiao, HaoHuo, QiangGou and MessageFragment are moving to, so anyone reading across these screens sees the same vocabulary. I also considered pulling the cache-then-network pattern into a shared base callback. That would be a larger refactor, and the onFinished bodies differ per screen, so for now I'm keeping this a pure rename.

Every reference has to change together: both assignments in onCache and onSuccess, the flag set in onError, the checks in onFinished, the Log.i call and the JSONObject constructor, plus the leading comment that names the fields. Because the fields are local to the anonymous class, nothing outside it can refer to them. No test should see any difference. A cached body followed by an error still parses nothing. A null network result still falls back to the cached body. Parsing still happens once, in onFinished.